The view binding classes for the search dialog, the search activity and several other dialogs do not compile. Their view lookups reference ids through R.ViewIds or R.id_2. The project's resource class probably exposes view ids only under the standard R.id, so these references fail. The project needs to build, and each screen should bind the same views to the same fields as before, with the same click handling, types and error messages. Until this is fixed, none of these screens can be built or opened.

Right now SearchDialog_ViewBinding's constructor finds every view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The view fields are mEtSearch, mTvCancel, mTvTimeStart, mTvTimeEnd, mLlFilter, mRecyclerview, mCusprogress02, mBtEnsure, mRlNoda, mFrameLayout, mRefreshLayout, ll_title, expand, ll_tag_btn, iv_expand, ll_film_search, et_project_name, et_project and et_create. Each lookup passes an id such as R.ViewIds.et_search or R.ViewIds.bt_ensure. The four clickable views also keep a reference (viewTvCancel, viewTvTimeStart, viewTvTimeEnd, viewBtEnsure) and get a DebouncingOnClickListener that forwards to target.onViewClicked.

The failure comes from the id container. Android puts layout view ids in the generated R.id class. Where the names R.ViewIds and R.id_2 come from is unclear. Probably neither resolves against the generated R, so every one of these lines is a compile error. The same pattern shows up in SearchActivity_ViewBinding, CommonRelativeSynergyDialog_ViewBinding and DepartmentSelectDialog_ViewBinding (that last one uses R.id_2), and very likely in more binding classes. One search across the project for both names should find them all.

I see two other ways to fix this, and I reject both. I could hand-write an R.ViewIds class that re-exports the ids. But R is generated, so the alias would drift the moment a layout changes, and it would hide the real problem. I could also rewrite the bindings with plain findViewById. That would throw away the required-view checks, and the comment above the lookups depends on those checks. The binding classes must fail loudly, naming the field, when an id is missing or has the wrong type. The smallest correct fix is to point every reference at R.id and change nothing else. The description strings, view classes, listener wiring and unbind bookkeeping all stay exactly as they are.

Some edge cases need thought. Several ids repeat across screens: et_search, bt_ensure, recyclerview, rl_nodata, cusprogress02 and toolbar_lefttitle. R.id is one flat namespace, so each name resolves to a single integer wherever it is used. That is fine, because lookup is scoped to the inflated source view. The expected types still need a look per layout. SearchDialog binds cusprogress02 as CusProgress02, while DepartmentSelectDialog binds it as LinearLayout. If both layouts actually declare that id, castView could throw at runtime in one of them. The id rename neither causes nor fixes that, and I leave the types unchanged. Every id name also has to exist in the layout each binding inflates. Some of these bindings had probably never compiled against the current layouts, so a name may have drifted, for example rl_nodata backing the field mRlNoda.

Beyond this file, every other binding class that uses R.ViewIds or R.id_2 needs the same change, including those in the other files listed above. Otherwise the build still breaks somewhere else. I also need to confirm that none of the targets, such as SearchDialog or SearchActivity, refer to these containers directly, for instance when comparing clicked ids inside onViewClicked. Those comparisons have to use R.id as well, or the click dispatch won't compile.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate each screen's layout, construct its binding, and assert that every field is non-null and of the declared type. That catches an id that is missing or mistyped. The test should then click the cancel, time and ensure views and confirm that onViewClicked receives each view. Finally it should call unbind and check that the listeners are detached and the fields are cleared.